When the boost request fires, the main holder blanks its top icon and starts the boost animation, but the top icon never returns afterward. The request animation should play for a fixed time and then the top icon should reappear. That way the holder does not stay visually empty.

Right now the boost branch clears boostAnimView's drawable, sets topIconLoaded to true and nulls topIconView's drawable. It then launches boostJob in scope, and that job only calls ImageLoader.display with an SVGA resource. Nothing in the job restores the top icon after the animation. Because topIconLoaded is already true, the later else-if branch that reloads the icon when !topIconLoaded is probably skipped too, so the icon stays blank.

I want the whole sequence to live in one coroutine object, ReqAnimCoroutine, which takes the holder. Its run() plays the request animation for 2600 ms and then puts the top icon back. Keeping it inside boostJob means cancelling the job also cancels the delay and the restore, which matters when the holder is rebound or recycled mid-animation. ReqAnimCoroutine has to exist with access to the holder's views, and that still needs checking. A test should pin down that the icon comes back after the duration and does not come back if boostJob is cancelled first.